The chart data holder cache keys its holders on a parameter called `window`, but callers actually identify a chart by its category. The misleading name hides what the key stands for. Rename the parameter so the cache's API says it is keyed by category ID, with no change in behaviour.

Right now `ChartDataHolderCache.get` takes a `window` string and a `LineType2`. It builds the key by joining the string, a dot and `lineType.value`. It looks that key up in the static `ConcurrentHashMap`, and if nothing is found it creates a new `ChartDataHolder`, relying on putIfAbsent so each key keeps a single holder. The string really identifies a category, so calling it `window` misleads anyone reading or calling the method. I am renaming the parameter to `categoryId` in both `buildCacheKey` and `get`.

The key format stays exactly the same, so existing entries and the putIfAbsent behaviour are unaffected. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check whether call sites actually pass a category ID, and rename local variables there if it helps. A test only needs to confirm that the same category and line type return the same holder and that different categories return different holders.